The reading feed builds its topic tabs, and the filter it starts with, from a list of topic keys that lives in a separate catalog, not in the reading topics definitions. The two can drift apart. The tabs should come straight from the topic catalog that defines each topic's style and label, in catalog order.

ReadingTopics already holds topicByName, a map from topic key to TopicStyle that carries icon, colors and a label string. ReadingHubUpdater still iterates TopicCatalog.allTopics to decide which offline topic tabs to add after "offline_all", keeping only keys that appear in its set. So the list of tabs and the list of styled topics are kept in two places. I'll expose a public static list, allSlugs, built from topicByName's keySet, and have the updater iterate that. Copying the keys into an ArrayList gives a plain List. The order follows the map's iteration order. Whether that matches the catalog order depends on how topicByName is constructed, probably an ordered map, and I should confirm that.

The field has to be declared after topicByName so that static initialization sees a populated map, which is why it sits right after that declaration. A test should check that allSlugs equals topicByName's keys in iteration order, and that the updater's tabs follow that order, filtered by the available set.